When the team tab (团队) is tapped before the team list has arrived from the server, the list keeps showing the previous tab's rows, such as my cars. A car row there would be read as a team. The tab should show nothing until the teams arrive, then show them.

When the tab is selected, case 2 of the tab switch only calls Lst.setAdapter(Adp_Td) if Adp_Td is non-null. Adp_Td is built only when handler message 2 brings the team list. So a tap on 团队 before then leaves the old adapter, with the old tab's rows, on the list. When message 2 does arrive, it builds Adp_Td but never attaches it, so the teams appear only if the tab is tapped again.

I'll always set Adp_Td as the adapter in case 2, even when it is null, which empties the list. I'll keep the notifyDataSetChanged call behind the null check. In message 2, after building Adp_Td, I'll attach it when Isel==2, so teams show up if that tab is still open. I'm not inventing an empty placeholder adapter, since a null adapter already clears the rows.

A test should open the list with one car, hold the server, and tap 团队. It should assert zero rows, then release the server and expect exactly one team row named after the team.